The set-password fragment reports its validation failures (empty username, bad email, empty password, mismatched passwords, password too short) through its handler as bare integers like 9, 10, 11, 12 and 15. The reset-password fragment, ReSetPwdFrament, already has named codes for these same toasts, so the two screens keep separate copies of the same meaning and can drift apart or clash with other message codes. Please make the set-password screen use the shared named codes, with every validation message showing exactly the same toast as it does today.

Right now the validation method in SetPwdFrament sets message.what to literal numbers and sends them to Handlerload. An empty or malformed username gives 15, and an empty username then overrides that with 9. An empty password or a visible but empty confirmation gives 10, a mismatch gives 11, and a trimmed length under 6 gives 12. The handler's switch matches those same literals to toast strings. Because the senders and the switch are kept in step only by hand, and the same switch also handles named codes such as TOAST_REGISTERED_FAIL, a wrong number could quietly show the wrong toast or fall through.

ReSetPwdFrament probably already declares TOAST_USERNAME_NULL, TOAST_PASSWORD_NULL, TOAST_PASSWORD_INVALID, TOAST_PASSWORD_LENGTH_ERROR and TOAST_EMAIL_ERROW for the same purposes. I'll point both the senders and the case labels at those constants instead of adding a second set in this class. That leaves one definition per code, and the compiler then checks that the sender and receiver agree. The email constant's misspelled name is odd, but it belongs to the existing constant, so I'll use it as it is and not rename it here.

There are a few things I still need to check in ReSetPwdFrament. The constants have to be static final ints with compile-time values, or they can't be used as case labels. Their values should be 9, 10, 11, 12 and 15, so the existing comments that mention "code 9/15" and "code 11" stay accurate. If the values differ, I'll reword those comments. None of them may equal TOAST_REGISTERED_FAIL or any other case in this switch, because duplicate labels won't compile. The empty-username override has to stay in order: the email code is assigned first and then replaced when the username is empty.

A test should drive each failure through the handler and confirm its toast. An empty username should show toast_username_null, not the email message. A malformed email should show toast_email_invalid. An empty password, or a visible but empty confirmation, should show toast_password_null. Mismatched passwords should show toast_password_invalid. A five-character password should show toast_reg_word_invalid, while a six-character one passes the length check.